In GetUrlFromMobile, the JSON object parsed from the message's "msg" string is held in a variable with a stuttering, unclear name. This makes the parsing code harder to read. It should get a plain name so the lookups of id, is_tvPlay and curLevelIndex read clearly. Behaviour must not change.

In this block, the first element of jsArray has its "msg" string read and parsed into a JSONObject held in msgobjobj. Three JsonTool lookups then read from that object: "id" with default "", "is_tvPlay" with default "0", and "curLevelIndex" with default 0, and all three are logged. The doubled "objobj" suggests nesting that doesn't exist. There is only one object, parsed from tmsg, so msgobj describes it accurately. I'll rename the variable and update all three references together. This is a pure rename, so keys, defaults, the log text and exception handling all stay exactly as they are.

I still need to check that no other local named msgobj already exists in the enclosing scope, since a collision would fail to compile. This fits with the other small readability renames going in alongside it, such as dir in WelcomeActivity and handled in QrCodeActivity. No new test is needed. The existing behaviour is the contract: a msg payload with id, is_tvPlay and curLevelIndex should still parse to the same values and fall back to the same defaults when keys are missing.